When a copy or move to the cloud store fails while the selected files are being queued, for example because a grid item has no findFileID, the failure is silently swallowed. The user is still shown "COPY COMPLETE!" or "MOVE COMPLETE!" with a count of 0 files, so a real failure looks like a successful no-op. Nothing is logged either. The summary should say the copy or move failed, and the cause should be logged. Then users and anyone reading the logs can tell a broken request apart from an empty one.

Today, the background work walks the selected entries with a visitor that fills command.toDoFiles. That walk sits inside a try whose catch of Throwable is empty. If anything throws there, queueing stops partway. Execution moves on to resetting the thread slots and then the foreground upload loop. The loop runs while completedThreads is below toDoFiles.size(), and the summary then always starts with "MOVE COMPLETE!", or "COPY COMPLETE!" when moveOrCopy is 1. So the exception leaves no trace, and the message claims success.

I want the failure remembered and reported, not turned into a different control flow. I'll add a Throwable field, error, on the command and set it in the catch after logging it through LASExplorer.logException. I'll keep catching Throwable rather than narrowing it. The goal is that nothing escapes the background thread unreported, and the rest of the pipeline (slot reset, summary, completion callback) still runs, so the UI gets its completion call. Rethrowing would probably skip the summary and leave the Electron side waiting.

One subtlety: if the visitor fails after queueing some files, toDoFiles is partly filled, and the loop would upload those files. That would be a partial transfer reported as failed. So I'll also guard the loop with error == null. After a queueing failure nothing is uploaded, which matches the "FAILED" wording, and I'll update the loop's comment to say so. The summary keeps its existing file count text, which will show the files uploaded, 0 in the failure case. Only the headline changes, to "MOVE FAILED!" or "COPY FAILED!" based on the same moveOrCopy check. A failure during the upload itself is not covered by this field. That only concerns the queueing stage.

The test should drive a real copyToStore with a grid item that lacks findFileID, such as a bare FILENAME entry, so queueing throws. It should wait for the copyToStoreComplete bridge call and assert the message contains "COPY FAILED!". It belongs next to the existing successful-copy check, so both outcomes are pinned.